The tab click handler in HomeActivity switches pages with bare numbers 0 to 3, and a comment is all that ties them to the page constants. Tab clicks should select pages through the same PAGE_HOME…PAGE_MINE values setCurPage uses, so the two paths cannot drift apart.

Right now onClick calls setEnable(v) and then, for each tab layout id, calls vu.setCurrentItem with a hard-coded index: 0 for tabHomeLayout, 1 for tabGroupLayout, 2 for tabDiscoveryLayout and 3 for tabMineLayout. A comment claims these match PAGE_HOME through PAGE_MINE, the range setCurPage accepts. That is a promise the compiler never checks. If the page order or the constants change, the tabs would quietly open the wrong page.

I'll pass PAGE_HOME, PAGE_GROUP, PAGE_DISCOVERY and PAGE_MINE directly and drop the comment, since the code now says what the comment said. Before relying on this I still need to check that those constants really hold 0 through 3 and are visible in this class. Otherwise the change alters behaviour instead of just naming it. The playClassRecord branch stays as it is. A test should click each tab and assert that the view pager lands on the matching PAGE_* index.